The request classes build their form parameters through an OkHttp type and method with unclear names, `x` and `a`. This makes them hard to read and ties them to names that do not match OkHttp's public API. The `addParams` methods should take OkHttp's standard form-body builder and use its normal add call, with the same keys and the same inclusion rules as today.

Right now `CloudAnswer$UserAskReq.addParams` takes an `okhttp3.x` and calls `a(key, value)` on it. It adds "question" and "user_id" only when the value is non-null and non-empty. The name `x` tells a reader nothing. The only thing that signals a form-body builder is how it is used. I'll switch the parameter to `FormBody.Builder`, the public name, and call `add`. I'll do the same in the sibling request classes (`CloudAnswer$AnswerReq`, the `CloudDisclose` author, user-info and detail classes) so that all `addParams` signatures agree. Each class keeps its own key literals and guards as they are. That covers quirks like "msgID" in `AnswerReq` and the unconditional "user_id" in the int-based classes.

Callers that currently build an `x` and pass it in also need updating, and they still need a look. A test should pin down the exact pairs emitted for empty, null and populated fields. In particular, "user_id" should be absent when `userId` is empty here.